The HTTP server never answers when a request body is not valid JSON, when the body cannot be read, or when a command throws. The client just waits forever. Malformed bodies should get a 400 and unexpected command failures a 500, so callers get a prompt, clear answer.

Right now the request handler only attaches an onSuccess callback to request.body(). If reading the body fails, nothing responds. Inside the callback, body.toJsonObject() throws a DecodeException on bad input, and command.execute can throw too, for example when fields are null. Either exception escapes before response().end() is called, so the connection stays open with no status. I'll add an onFailure that ends with 400. I'll also wrap the work in try/catch. DecodeException gets 400. Any other RuntimeException gets 500 and is then rethrown, so Vert.x still reports it and the error isn't silently swallowed. Because DecodeException is itself a RuntimeException, its catch has to come first.

The test should send "not json" to Auth:SignIn and expect 400. It should also send a JSON body with null id and pwd and expect 500, which assumes SignInCommand throws on nulls. The test client needs a request timeout so that a missing response fails the test instead of hanging it.